Several data entity classes carry getters that nothing in the project calls. In StockDataEntity this means the open/high/low/close, amount, previous close, average and adjustment-factor fields. This dead accessor code clutters the models and trips unused-member warnings. Remove the unused getters while keeping the entities' population behaviour unchanged.

StockDataEntity exposes a getter and setter for each field. The getters for open, high, low, close, amt, preclose, agv and adjfactor appear to have no callers anywhere. The same goes for a handful of getters in TickEntity, ParamsEntity, Attiention, FriendEntity and HotStockEntity. I'm removing only those getters and leaving every setter in place, because the setters are probably how these objects get filled, whether by hand or by a JSON mapper.

The risky edge case is reflection. If a serializer or a UI binding reads these properties through getters, dropping them could quietly change output. Before deleting each one, I still need to check that no JSON or bean-based writer touches these classes. Fields like date and vol keep whatever accessors they already have. There isn't much to test at the behaviour level. A full build confirming nothing references the removed methods is the main check, plus a spot check that any serialization of these entities looks the same.